Screens built on the shared swipe-back activity base show their loading indicator and alert dialogs through single-letter helpers: overloads of `a(...)` that do unrelated things, plus `d(...)`. The intent builder for the code-validation screen has similarly vague setters (`extraJson`, `extraFlag`). Because of this, the order-confirm flow and its sibling screens are hard to read and review. It is not obvious which call shows a spinner, which hides it and which opens a dialog. I want these calls to read by what they do. Every screen should behave exactly as it does now.

In the order confirm activity, `onConfirmClick` calls `a(true, R.string.progressing, v)` to start the progress state. Each network path then calls `a(false, null, v)` before acting on the response. When a dialog is needed it calls `a(response.getMsg(), listener)`, and the empty-eqt check calls `d(R.string.order_confirm_please_select_eqt)`. The same name `a` covers both "toggle the loading state" and "show a message with a click listener". The reader can only tell them apart by the argument types. Nothing is broken at runtime. The problem is that the helper names on the shared base class carry no meaning, and every caller inherits that.

I plan to rename at the source rather than add readable wrappers beside the old names. Wrappers would leave two names for one behaviour and invite new code to keep using the opaque ones. So the loading toggle becomes `setLoading`, the message-with-listener becomes `showAlert`, and the resource-id alert becomes `showAlertResId`. The base class and every subclass caller have to move together. The shake, code-validating and shop-activity-details screens make the same calls, so they change in the same pass. The rest of the project still needs a search for leftover `a(` and `d(` calls on these activities.

`openCodeValidation` currently passes the campaign JSON and a boolean through `extraJson` and `extraFlag`. I'll name them for what the code-validating screen does with them: `setShopCampaignJson` and `setShowModifyOrder`. These setters come from the builder for `CodeValidatingActivity`, so the matching declarations on that activity probably need renaming too. I have to check that sender and receiver still agree on the extra keys. Otherwise the JSON or the modify-order flag would silently arrive empty.

The main risk is overload resolution. Calls like `setLoading(false, null, v)` pass a bare `null` where either a string-resource int or a message String may be accepted. The renamed overloads have to keep the same parameter shapes so these calls resolve to the same method as before. That includes `setLoading(false, response.getMsg())` in the code-validating screen. The branching must stay the same as well. ERR022 opens a dialog with the pay listener. ERR007 goes to `showAlertAndClear`. Any other error code opens one with the finish listener in the campaign path, or with the cancel listener in `orderPush`. An exception shows the internet error and finishes the screen.

A test should confirm the project compiles with no remaining calls to the old names. For the order confirm screen it should exercise each response code and check the matching dialog and listener. It should also check that the exception path still ends the activity. Finally, it should open the code-validating screen from a successful response and confirm it receives the campaign JSON and the modify-order flag set to true.